The BMI screen's result fields have names that don't say what they hold. `Bmi` and `Bmi1` hold the body-mass index and the ideal weight, and `height1` is the height in centimetres beside `height` in metres. They also break the lower-camel-case convention used by the other fields in the class. Anyone reading the calculation has to trace each assignment to learn which value is which. The fields should be renamed to describe their contents, matching similar cleanups in the heart-rate and calorie screens. The screen's behaviour and displayed results must stay exactly the same.

The activity stores each calculation in public fields. `height` is the entered value divided by 100, so it is in metres. `height1` is the same text parsed again without dividing, so it is in centimetres. `Bmi` is weight over height squared. `Bmi1` is (height1 − 100) × 0.9, which the comment explains is an ideal weight in kilograms. The names hide this. `Bmi1` reads like a second BMI, and the capitalised `Bmi` stands apart from `weight`, `height` and `nf`.

I'll rename `Bmi` to `bmi`, `Bmi1` to `idealWeight`, and `height1` to `heightCm`. Each name then states its unit or meaning, and the case matches the neighbouring fields. I could make these fields private or local, since they are only used within the click handler here. But they are public, so something elsewhere might read them, and I'd rather keep this a pure rename and leave visibility alone. I'll also leave `height` as is. Renaming it to `heightM` would be clearer, but `heightCm` beside it already makes the distinction readable.

Everything except the names stays as it is. The band comparisons keep their bounds: under 18.5, 18.5 up to 24, 24 up to 28, 28 up to 34, and 34 or more. A NaN value still matches no branch and leaves text2 unchanged. The catch block still resets `height` to 0, and the formatting through `nf` and the "公斤" suffix are untouched. The call to `bmi_dialog()` stays before the setText calls, because it assigns text through text4. I need to update every use inside the handler, including each condition in the if/else chain. Because the fields are public, I'll also search the project for outside references to `Bmi`, `Bmi1` or `height1`, and check whether a layout or resource binds to them.

This is a behaviour-preserving rename, so a test should pin down outputs, not names. With 65 kg and 170 cm, the BMI shown should be 22.49, the status should be 适中, and the ideal weight should be 63.00公斤. Each band boundary, such as exactly 18.5, 24.0, 28.0 and 34.0, should map to the same label as before.